The other-settings screen has three small bugs. The date picker's upper bound is set with month 12, which Calendar treats as January of the following year rather than December. Switching to weekly mode preselects all seven days whenever the current value has no comma, so a single chosen day gets wrongly expanded. The loading dialog stays on screen after a request fails. All three should behave correctly.

Calendar months are zero-based, so passing 12 to startDate.set rolls over to January 31 of the year after selectedDate's year plus 30, not December 31. Using Calendar.DECEMBER makes the upper bound exactly the last day of that year. In the "每周" branch, the current check treats any cycleValue text without a comma as every day. That is wrong when the user has picked a single weekday, which also has no comma. The intended meaning is that only the every-day value preselects all of weeks. Comparing the text against getString(R.string.every_day) says that directly and leaves single-day values alone. I should probably confirm that this resource is exactly what the every-day option writes into cycleValue.

onFailed shows an Alerter error but leaves the progress dialog open, so the screen stays blocked. I'll dismiss the dialog first when dialog.isShowing(). The success paths probably already dismiss it, but that still needs a look. A test should pin down that the max date is December 31, that a single-day value doesn't select every day, and that the dialog closes on failure.